Three problems affect the ID card photo step of the shop-opening screen. Cancelling the camera still runs the photo-handling path as if a shot was taken, which can pick up a stale earlier photo. When the form is locked, the front and back placeholder images appear swapped. And picking the second side can clobber the first side's saved image file. Each side should keep its own correct image and file, and cancelling should change nothing.

In onActivityResult, case 100 (the camera) never checks resultCode. It goes straight to reading "/sdcard/takePhoto.jpg", and if a file from an earlier shot is still there it gets shown as though it were new. I'll break out early unless resultCode equals Activity.RESULT_OK, which means adding the Activity import. Other request codes probably need the same guard, but I'll check them separately rather than widen this change. In the locked-form branch, idFrontView is given auth_id_card_back and idBackView gets auth_id_card_front. That is simply reversed, so I'll swap the two drawables.

The file problem sits in showPickedImage. It stores the incoming filePath in idFrontPath or idBackPath depending on pickTarget. When both sides come from the same camera path, or from a shared temp file, the second pick overwrites the file the first path still points to. I could give the camera intent a different output path per side, but gallery picks would still share paths. It is more robust to save the decoded bitmap into a per-side file named from pickTarget through BitmapUtil.saveBitmap, which I still need to confirm returns the saved path. When bitmap is null, I keep the original filePath. A test should check that front and back end up with different paths that survive a later pick, that a cancelled camera result leaves both views unchanged, and that the locked placeholders match their sides.